The lesson word-list screens override Fragment lifecycle methods under short, unclear names and signatures: a two-argument A for view creation, F for pause. They also reach framework state through equally unclear members such as u, O(), p() and i(). This fragment, and the other lesson fragments built the same way, should hook into the standard Fragment lifecycle under its real method names, so the list is built when the screen opens and playback is stopped when it pauses. The same arguments must keep producing the same rows.

Right now WordsListFragment builds its list in A(inflater, container). It inflates words_list_view with attachToRoot false, passes O() to xc1.e, and reads the arguments bundle from this.u. It resolves the "interesting fact" title through p(...) and hands i() to WordAdapter as its context. On pause, F() sets S = true by hand and then calls xc1.z(). None of these names says what it is. A two-parameter A is not the framework's three-parameter view-creation callback, so I can't tell whether the framework ever calls these overrides, and the code is hard to check against the Fragment contract.

I'll rename them to the standard API. A becomes onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), which needs the android.os.Bundle import. O() becomes requireActivity(), p() becomes getString(), i() becomes getActivity(), and u becomes mArguments. F() becomes onPause(), and I'll replace the manual S = true with super.onPause(). Setting the flag myself only copies what the base class probably does, and calling super is what the framework probably checks for. I could keep the short names and add thin wrappers, but that leaves two parallel entry points and doesn't make the lifecycle any clearer. I'll keep the body unchanged, including the null check on the arguments, which leaves the list empty, and the row order that the click listeners depend on.

ArticleWordsFragment, GrammarPronounsFragment and VerbsListFragment follow the same pattern, so they get the same renames and import. The other fragments in the package still need a look. A test should open the fragment with an "article" argument and check that the expected rows appear. It should open it without arguments and check that the list is empty. It should also pause it and confirm that xc1.z() runs without a lifecycle exception.